When the turn list opens over the root view, a snack bar that is already showing stays on screen even though the list covers its place. It should go away as soon as the turn list is shown, so the two do not overlap.

Today, for the snack bar, IxmeZoStateManager only carries root snack bar show events, through publisherRootSnackBarEvent, and the snack bar height through keepSnackBarHeight. Nothing signals that a visible snack bar should close, so opening the turn list leaves it sitting underneath. I want a separate dismiss stream, not a special value in the existing event stream. That keeps show and dismiss apart, so current subscribers of the show event do not have to learn a new case. The report method takes isTurnListShown and only emits when it is true. Closing the list does nothing, because the snack bar should not come back.

The subject is serialized and the report method is @Synchronized, like its neighbours. The stream is exposed as a Flowable with DROP. Extra dismisses do no harm, so dropping under backpressure is fine.

BaseFragment needs to subscribe on the main thread and call pelveniaSnackBar?.dismiss(). The safe call covers the case where no snack bar is showing. It also needs to add the subscription to composite.

Whatever opens the turn list still has to call the report method. I still need to find and check that caller.

A test should check that reporting true emits one dismiss and reporting false emits nothing.